Our Robolectric app tests have no way to act on list screens the way a user does. A test cannot find the row that shows a given label, whether that row sits in a RecyclerView or in an older ListView, and then tap it. Tests that need to open a device or camera from a list end up reaching into adapters or calling internals. That hides bugs in row click wiring, such as a panel toggle sending the wrong key. We need a shared, user-level way to locate and tap a list row by its visible text.

The abstract AppTest base already has helpers, including one that builds a string by walking views, and it drives the main Looper through shadowOf. It has nothing that locates a view by text or taps a list row. I'll add a recursive search that returns the first visible TextView whose text exactly equals the target. It skips any view that is null or not VISIBLE, so hidden rows never match. From the match I climb parents until the parent is a RecyclerView or an AbsListView, and that ancestor's child is the row. I assert on a missing match with a message naming the text, so a failure says what was looked for instead of throwing a bare NPE.

Tapping has to differ by list type. A ListView's item listener only fires through performItemClick, using the position from getPositionForView and the id from getItemIdAtPosition. RecyclerView rows carry their own click listeners, so performClick on the row is right there. Afterwards I idle the main Looper so posted work, such as starting the next activity, runs before assertions. One caveat: the parent climb assumes the text really sits inside a list. Text outside any list would walk up to the root and fail on a non-View parent, so callers should only pass row text. Tests built on this should pin down that tapping a named row reaches the behaviour the user expects.